On the health report details screen, the bradycardia and tachycardia rows gain the "异常" centre label when their flag is 0. For any other flag value the label is never cleared, so a stale "异常" can stay visible. The label should show only when the flag is 0 and be blank otherwise.

Right now HealthReportMessageActivity calls setCenterString on bradycardia_beatnum only when recordBean.ifBradycardia == 0, and on tachycardia_beatnum only when ifTachycardia == 0. The comment above those calls admits the label is not cleared for other values. If the view already carries text, from the layout or from an earlier fill of the same screen, it stays there. The screen then shows an abnormal marker for a record that isn't abnormal. The fix is to always set the centre string: "  异常  " when the flag is 0, an empty string otherwise, and to update the comment to match.

I'm keeping the existing convention that 0 means abnormal, the same way ifSpvb == 0 maps to "是" just above. Any non-zero value, not only 1, should give a blank label. A test should load one record with each flag at 0 and check for "  异常  ". It should also load one with the flags non-zero and check that the centre text is empty. That covers each row separately.